The Koin definition dispatcher's fallback branch for unknown indices calls `CoroutineContextKt.b`, a kotlinx.coroutines member whose name is unclear and which is not public API. The project should compile against the public coroutines library and keep the same behaviour: merging a coroutine context with one element, giving copyable thread-context elements a child copy.

Today `KoinDefinitionDispatcher` builds one object for each of indices 0 to 8. Any other index casts `first` to `CoroutineContext` and `second` to `CoroutineContext.Element`, then hands both to `CoroutineContextKt.b`. That symbol is not something I can rely on from the published library, so I want this branch to do the step itself. The step is folding one element into an accumulated context. If the element is a `CopyableThreadContextElement`, it goes in through `copyForChild()`, so the child gets its own copy. Otherwise the element is added as it is. Keeping the same casts means a wrong argument type still fails with a ClassCastException, as before.

`CopyableThreadContextElement` is marked delicate and experimental, so the class needs an opt-in for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. The old import goes away. A similar internal call in the SafeCollector path of `AddDocumentViewConfigOrEmitter` is being replaced too. Other places probably still need a look for the same pattern. A test should check two things. A plain element yields `first + element`. For a copyable element, the result holds the instance returned by `copyForChild()`, not the original.